Several failures in the raw-preview and JPEG export code are hidden or crash the app. saveThumbnail reports success even when the output file can't be written, and crashes when a file has no EXIF thumbnail directory. exportJpegFromRaw reports success even when the raw file can't be decoded at all. EXIF copying aborts on ISO values above 32767, which are valid because ISO is unsigned, and on multi-valued ISO strings. The media-scan error message is shown from a background thread, which can crash. Callers need accurate true/false results, and these cases need to fail gracefully.

In saveThumbnail, the non-MakerNote branch reads ExifThumbnailDirectory from the metadata and calls getThumbnailData on it straight away. A file without that directory gets null there and throws a NullPointerException instead of producing a result. When the directory is missing there is no compression value to read either, so returning false at once fits the documented contract. Both write paths catch FileNotFoundException and IOException, print the stack trace and fall through to return true. The caller then believes a preview exists that was never written. I make each of those catches return false and add unwritable output to the listed failure reasons in the doc comment.

exportJpegFromRaw tries ImageTools once, calls System.gc(), and tries again, but it ends with an unconditional return true. If both attempts leave bmp null, the caller still gets success. Returning bmp != null covers that case. It is still valid after recycle(), because recycling does not null the reference. The doc comment should state when the method returns false.

For ISO, Short.parseShort rejects anything above 32767. The EXIF ISO tag is an unsigned short, so high-ISO cameras produce legitimate values that currently make the whole EXIF copy throw NumberFormatException. I parse with Integer.parseInt and build the tag from an Integer. Whether ExifInterface.buildTag accepts an Integer for TAG_ISO_SPEED_RATINGS still needs a check. Some files also carry several ISO values in one string. Those can't become a single integer, so I catch NumberFormatException around that one tag and leave ISO out rather than failing the export. Flash, white balance and orientation keep their current behaviour, and I update the comment to say so.

In the scan task, the catch inside the background work calls Toast.makeText on a worker thread, which fails without a Looper. Wrapping it in try/catch, as the importers used to do, would just drop the message. Instead I store the text in an error field, and the publishProgress call right below delivers it to the UI thread. I still need to confirm that onProgressUpdate shows and then clears that field, and that the field is declared. The importers change in the same spirit: they cancel with a cause instead of toasting off-thread, and they track failed copies.

Tests should cover several cases:
- A raw file with no thumbnail directory makes saveThumbnail return false without throwing.
- An unwritable destination returns false on both write paths.
- An undecodable source makes exportJpegFromRaw return false.
- An ISO string such as 40000 is copied intact.
- An ISO string with several values is skipped while the other tags are still copied.
- A failing scan surfaces its message without an exception from the worker.